BitmapDrawableTranscoder hands its work to an opaque class, `d_2`, and calls its method `b`. Readers cannot tell what it produces or whether it matches the Glide API this project otherwise uses. The transcoder should refer to the proper Glide type and factory, so the code is readable and consistent.

Right now `transcode` ignores `options` and returns `d_2.b(resources, toTranscode)`. The import `com.bumptech.glide.load.resource.bitmap.d_2` tells nothing about what that call builds. From its signature it takes the held `Resources` and a `Resource<Bitmap>` and gives back a `Resource<BitmapDrawable>`. That matches Glide's `LazyBitmapDrawableResource.obtain`, so I point the import and the call there. The nearby DrawableBytesTranscoder gets the same treatment, where `d_2.c(bitmap, bitmapPool)` becomes `BitmapResource.obtain`. Those two files import the same bare name `d_2` but use different members, which suggests one name is hiding several classes. I name each one on its own rather than keep a shared alias.

Behaviour should not change. Options stay ignored, the `@Nullable` return stays, and the arguments are passed through unchanged. I update the inline comment so it names the real delegate. I also need to check that `LazyBitmapDrawableResource` exists in the Glide package the build links against. A test should pin down that a `Resource<Bitmap>` goes in and a `BitmapDrawable` resource wrapping the same bitmap comes out. Since `obtain` may return null when the input resource is null, the test should cover that case too, matching the `@Nullable` contract.